In the sort model's resource and activity comparators, the local strings holding the values to compare are called `n1` and `n2`. They are only ever filled from a user-defined property (`getProperty(m_property)`) when sorting by property, and names are compared directly from `getName()`. So anyone reading the comparators reasonably assumes `n1` and `n2` hold names. Please rename them so it is clear they hold property values. Sorting behaviour must stay exactly the same for names, start and end times, and properties.

Both comparators, the one for `IlvResource` and the one for `IlvActivity`, declare two strings, `n1` and `n2`, and start them as empty strings. When `m_contentType` is `CONTENT_NAME`, the code compares `getName()` results directly and never touches these variables. The time-based branches do not use them either. They are used only in the `CONTENT_PROPERTY` branch. That branch runs when both objects are general resources or general activities. There they receive `getProperty(m_property)` cast to `String`, fall back to "" if null, and are passed to `collator.compare`. The "n" prefix reads as "name", which is misleading right next to a branch that really does compare names.

I'll rename them to `property1` and `property2` in both comparators. I'm keeping the two comparators structurally parallel rather than folding the null handling into a shared helper. A pure rename is easy to review and carries no risk of changing behaviour. Restructuring the null defaults or moving the declarations into the branch could be a later cleanup, but it isn't what's asked.

Nothing changes in semantics. The declarations keep their "" initial values. Null properties still become "". The cast to `String` stays, so a non-string property value would still throw a `ClassCastException` exactly as before. When the types don't match, the comparator still returns 0. The variables are local, so no other code refers to them and nothing outside these two methods needs updating.

Tests don't need new assertions for a rename. Existing sorting tests, if any, should keep passing. It would still be worth having one check that sorting by property puts resources or activities with a missing property first, as empty strings under the collator. That pins down the null-to-empty behaviour the renamed variables carry.